The composable restart lambdas and small label lambdas use opaque runtime types: they extend mb.m_2, implement lb.p_2, override B0 and return za.o_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

In NodeCard, the restart scope's lambda is an inner class, NodeCardRestart. It extends mb.m_2, implements lb.p_2, calls super(2) and overrides B0 to re-invoke NodeCard with androidx.activity.v_2.V0(changed | 1). It then returns za.o_2.a. Those short names hide what they are: a two-arity lambda base, Function2 with its invoke method, and the Unit singleton. The label lambdas and PullRefreshBox, with its parameter types and its content.B0 call, use the same pattern, so they all need to move together. Otherwise callers that now call invoke would break.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old names. Only the types and the method name change. The arity of 2, the argument order and the changed | 1 flag stay as they are. A test should check that a recomposition through scope.d still calls NodeCard with the same arguments and returns Unit. Any remaining references to B0 or the old types probably still need a look.